The palm capture tests start by sending the router straight to the capture routes. They skip the path a customer actually takes, so the tests would still pass if the sign-up panel, the "Sign up now" button or the add-palm link stopped leading into capture.

I want the tests to follow the real path into capture:
- A signed-out customer sees the sign-up panel on Home, taps "Sign up now", reaches sign-up, then goes through the add-palm step into capture.
- A signed-in customer opens the add-palm link, lands on the add-palm page, then goes through the add-palm step into capture.

Today `signUpGuidesCapturesAndUploadsBothPalms` launches the app and calls `navRouterModel.navigate("SignUp.FirstPelveNia")`. `rejectedPictureShowsTheGuidanceSheet` launches with no link and calls `navigate("AddPelveNia")`. Both tests then pull the `PelveNiaViewModel` off the current back stack entry and exercise capture. The routes are correct, but nothing checks how a customer reaches them. The Home screen now draws a sign-up panel while the profile isn't linked, and the app accepts an "/add-palm" link. Neither of those entry points is covered by these tests.

For the sign-up test, the customer has to be signed out at launch, so I set `server.signedIn = false` before `StartApp.launch`. Then I tap "Sign up now" through `StartApp.tap`, settle, and assert that `currentRoute()` is "SignUp". I assert that before going further, so a broken panel fails here and not in some confusing later capture assertion. In real use, the portal's sign-up page signs the customer in, and an app action then hands on to the add-palm step. That action isn't reachable from the UI tree this test can drive. So I flip `server.signedIn` to true, which stands for the portal signing the customer in, and take the add-palm step directly. The existing "Allow camera" check afterwards then confirms that the step really leads into a capture screen.

The add-palm step is `NavAction` with code 13, run on the router view model. I get that view model through `ViewModelProvider(main).get(NavRouterViewModel.class)`, which is the activity-scoped instance the app's own action would probably use. I'll put this in a small private helper that invokes the action and then calls `StartApp.settle()`, because both tests need exactly that. I could keep calling `navigate` with the capture route names instead. That would skip the step's own logic, though, and the step is part of the path I want covered. Running the step also catches the case where its routing drifts away from the route names the tests expect.

For the rejected-picture test, I launch with "/add-palm" against the default server state. That state is probably signed in, since the deep link is meant for signed-in customers. I assert the route is "AddPalm", run the add-palm step, and assert "AddPelveNia" before taking the view model. Checking both routes separates a failure in link handling from a failure in the step itself. The guidance-sheet part of the test doesn't change.

Finally, I'll update the class comment. It now needs to describe the two entry points from the main screen, the sign-up panel and the add-palm link, and the add-palm step that both pass through on the way into the capture routes.